The apps tab's model factory is called ThemeProvider and lives in app.theme.resolve. Its own documentation says SyncAppsConfigurationRepository knows it as AppsModelFactory. It should carry that name and sit with the news/apps factory code, so readers can match it to its users.

ThemeServiceSource is one Factory serving two bindings, chosen by id. Id 0 builds an AnalyticsTracker from the cache data source and the image loader. Any other id builds a ThemeProvider from a ThemeColorMapper and a ThemeResolver. The class doc says this is really the apps tab's model factory, the one SyncAppsConfigurationRepository names AppsModelFactory. So the current name and package mislead anyone tracing the dependency. I'm renaming and moving it to app.news.factory as AppsModelFactory. I'm not adding an alias or a wrapper, because the constructor shape doesn't change and a second name would keep the confusion alive.

In this file, the import, the else branch and the KDoc line change. The casts to ThemeColorMapper and ThemeResolver stay as they are. The moved class now has to import those two types from app.theme.resolve. Any other references to ThemeProvider elsewhere still need a look and an update. A test should check that a non-zero id yields a fresh AppsModelFactory holding the given mapper and resolver, and that id 0 still yields an AnalyticsTracker.